The field on GroupInfoMultBean that holds a product's detail data is misspelled "dateBean" when it should be "dataBean". This is confusing because it has nothing to do with dates. Rename it to dataBean everywhere it is used so the product detail screens read clearly and still compile.

GroupInfoMultBean is the multi-item entity behind the product detail lists. Type 1 is the header, and it carries the GroupInfoBean.DataBean in a public field. Other items carry an image src. That field is spelled dateBean, which reads like a date and misleads anyone reading the adapters or the click handlers. In GroupGoodsInfoActivity, the view3 click reads item.dateBean.groupProduct to get curIssue and productId for GroupUserInfoActivity. The load path also assigns mDataBean to multBean.dateBean.

Because the field is public and read directly, I rename it in place rather than add a getter or keep an alias. Keeping both names would just carry the typo along. Every reference must change together: this activity, GoodsInfoActivity (including its comment), GroupInfoAdapter and GoodsInfoAdapter. Behaviour does not change. A clean compile is the main check. After that, clicking view3 on the header should still open the group user screen with the same curIssue and spuId.